Dialog call sites, including the colour picker opened from the line panel, go through unreadable one-letter entry points (`com.rainy.dialog.b.a(...).o(...)`). This makes the code hard to read and maintain. Callers should open dialogs through descriptively named builder and show calls with identical behaviour.

Today OpenColorPickerListener builds a ColorPanelDialogConfigurer from DrawPaintColorCache.defaultColors, a NoOpCallback default, the listener and a fresh Ref.IntRef holding index. It passes that to `com.rainy.dialog.b.a` and calls `.o(t)` on the result to display it. The names `b`, `a` and `o` say nothing about what they do. The same pattern appears in other call sites, such as the GIF image dialogs, ColorPickerClickListener and ColorDialogHelper, where setters like `m`, `i`, `l`, `k` and the fields `E` and `D` are just as unclear.

I'll switch this listener to the readable API: import `com.rainy.dialog.buildDialog` and call `.show(t)`. The configurer arguments stay exactly as they are, so the dialog, colours, default callback and starting index are unchanged. The other call sites need the same rename. Wrapping the old names in local helpers would only hide the problem, so I won't. A test should confirm the panel still opens on `t` with the given index and that dismissing it without a pick applies no colour.